The custom video player subclass compares its playback state against bare numbers like 5, 7, 8 and 0 when deciding button and layout visibility. This is hard to read and could silently break if the base player renumbers its states. Comparisons should be self-explanatory.

In updateStartImage and updateStartLayout, the player checks state against the literals 5, 8, 7 and 0. The start button and replay text hide on 5 and 7. On 8 the start button goes invisible. updateStartLayout shows startLayout and reports true on 5, and hides it on 0. Nobody reading this can tell which states are meant. If JzvdStd's numbering ever shifts, these branches would quietly fire for the wrong states.

The base class probably already exposes named state constants. I plan to use STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_NORMAL instead of adding local aliases, so the meaning stays tied to the library. I still need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. One oddity is that updateStartLayout sets isError when playing. I'm leaving that logic untouched; it is a separate question. A test should check visibility for each of these states before and after the change, to pin down that nothing moved.